Our grid-building helpers pass named arguments to the shared use cases under names that no longer match those use cases' parameters. In the group-grid producer, calls to the teaser-slider use case and the wrappable-to-grid-items mapper still use gridItemType, wrappable and screenLayoutType, so the module probably fails to compile against the current signatures. Please bring this file's call sites in line with the current parameter names of those use cases, with the same arguments and no change in behaviour, so the build is green again and all callers read consistently.

In itemsForGroupGrid the producer builds grid items in two ways. It calls getTeaserSliderGridItemUseCase.execute to get a vertical teaser slider, for the awaited list and for the first teaser list. It also walks the items by content type and calls mapWrappableToGridItemsUseCase.execute: sponsored items get a horizontal teaser with COMPACT_6, and HTML items get GridItemType.Html with a null teaserVariant and COMPACT_12 inside a try block. All of these calls use named arguments, and three of the names are stale: gridItemType, wrappable and screenLayoutType. The use-case signatures are probably now type, deferredWrappable and layoutType. The other callers changing with this one, the podcast-series block, the visual-story block and the grid list flow, all move to type and layoutType, which supports that.

The fix is a rename at the call sites only. I could switch to positional arguments to avoid this kind of breakage, but these execute functions have many parameters, including several nullable configs and an image-related enum, so named arguments are the safer style and I keep them. I also do not want to add aliases or default shims to the use cases. Two spellings of one parameter would let the call sites drift apart again.

Nothing else in these calls changes. The values stay the same: GridItemType.Teaser or Html, the teaser variants, the COMPACT_6 and COMPACT_12 qualities, ScreenLayoutType.SMALL, and the id prefixes ending in _sponsored_ and _html_ with the index. The try guard around the HTML branch stays as it is. The item as DeferredWrappable cast stays too. The new name deferredWrappable only matches what the value already is. teaserConfig.copy calls are untouched here. The podcast-series caller renames index to teaserIndex inside its copy, so I still need to look at whether the config field itself was renamed. If it was, any copy in this file that sets it would need the same fix. Some other callers still pass names such as wrapper, deferredWrappables or uniqueIdentifier. I should check those against the real signatures instead of assuming they are right.

A test should pin down that behaviour is unchanged. For a group with one sponsored item and one HTML item, the produced LayoutComponentItems should contain grid items with the same ids, types and teaser variants as before. The slider items should also still be built for both teaser lists. In practice, compiling the module is the main check.